Several identifiers in the app are misspelled or misleading, which makes the code harder to read and search. The contact-us helper has a stray letter in its name. The last-highlighted-app variable in the main screen is misspelled. The shared placeholder adapter is named as if it only served promo codes. The last-execution-time preference constant is garbled. In the update worker, the app-of-the-day text sits in fields and a notification builder named "week". These names should say what they mean. Nothing visible to users should change, including stored preferences on existing installs.

The main activity builds one placeholder adapter and gives it to the free, discount and recommended placeholder lists. It names that adapter dummyPromoAppAdapter, but the class is DummyAppSalesAdapter and the instance never goes to the promo code list here. The variable should match its class, so I am calling it dummyAppSalesAdapter everywhere it is passed to setAdapter: both in the branch where actions is empty and in the branches keyed on the free, discount and recommended action strings. Each list keeps its own LinearLayoutManager.

In the game-of-the-day and game-of-the-month check, the local lastHighlighAppId is missing a "t". I am renaming it to lastHighlightAppId and leaving the logic exactly as it is. Both comparisons still use the value read once before either write. The preference key "lastHighlightedAppId" stays the same, and the comment describing the behaviour still holds.

Helper.ContactlUs has a stray "l". Renaming it to ContactUs is a compile-time change, so every caller has to change together. I know of the navigation handlers in the main activity and in MainListActivity. A project-wide search should confirm there are no others. The method body, which sends an email using the contact subject string, stays the same.

In FetchUpdateWork, KEY_LAST_EXECUTIONTIME_MILIO becomes KEY_LAST_EXECUTION_TIME_MILLIS, but only the Java name changes. Its value must stay "lastExecutionTimeInMili". Fixing the spelling of the stored key would make existing installs read 0. That would drop the 20-minute throttle once, and it would leave the old entry behind in preferences. The odd spelling of the key is worth keeping for the sake of stored data. UpdateJobTest refers to the constant by name, so it has to switch to the new name in every place it writes or reads the timestamp.

The same worker stores the app-of-the-day name in strAppOfTheWeekDesc and declares an unused-looking strGameOfTheWeekDesc. A comment explains that "the day goes into the week field", which is a sign the name is wrong. I am renaming both to their Day forms and removing that comment. The assignment happens in two places, the incremental path and the full-load path, and both need updating. The notification still uses the "APP OF THE DAY" title and id 65900. The builder it calls has to become Notify.getAppOfTheDayNotification. That method lives in the Notify class, which needs the matching rename, and its other callers, if any, still need a look.

None of this should change behaviour, so the tests to rely on are the existing ones, above all UpdateJobTest. Its throttle case sets the last execution time 21 minutes in the past and checks that scheduling again leaves the stored value unchanged. It would be worth adding an assertion that KEY_LAST_EXECUTION_TIME_MILLIS still equals "lastExecutionTimeInMili", so a later tidy-up cannot silently reset the stored key. A clean build of the whole project is the real check, because any caller of a renamed member that I miss will fail to compile.